Several test classes open the main screen with a chosen module as its first tab by repeating the same steps inline: start past the guide, set the first navigation entry's id, build MainActivity, then select tab 0 by hand. Tests get this subtly wrong, and one Enterprise test even selects the tab separately from building the screen. Every test should open the main screen the same way, as a device would.

Today the two Enterprise tests each call startPastTheGuide, set the id of getNavigationBar().get(0) to "module_enterprise", build MainActivity with Robolectric and select tab 0 on the TabHost themselves. The second one keeps the TabHost in a variable and then selects on the next line, so the form of the steps drifts between copies. TradeTest already has a private mainScreen helper that does exactly this and returns the ActivityController, and HomeTest repeats it inline too. The selection has to happen explicitly because Robolectric's TabHost leaves selecting the current tab to the caller, unlike a device. So forgetting it means the fragment tagged "module_enterprise" may never be attached.

I'm moving TradeTest's helper up into AppTestBase as a protected mainScreen(String) that returns the controller, so HomeTest can still recreate the screen. The Enterprise tests then call mainScreen("module_enterprise").get(). The second test still needs the TabHost reference, so it keeps the findViewById but drops its own setCurrentTab. Returning the controller rather than the activity keeps one helper for both uses. AppTestBase needs the TabHost and ActivityController imports. The tests should behave as before: the directory fragment is found by tag and its two child fragments appear.